The error animation in the chat "unread" item still calls the view helpers `gone` and `visible` as top-level functions that take the view as an argument. Across the module these helpers are now used as extensions on `View`. This file needs to move to that receiver style so it compiles and behaves like its sibling animation closures.

In `onAnimationStart`, the error-animation closure toggles two views in the holder's `containerView`. When `reverse` is set, it hides the error text and shows the check text. Otherwise it fills the error `SpaTextView` with the "has turn the read notification off" message, shows it, and hides the check text. Each toggle is a call like `gone(findViewById(...))` or `visible(this)`. The devkit helpers are now called on the receiver, as in the sibling select-animation closures, so these argument-style calls have to change.

The lookups are null-safe on `containerView`, and the old code handed that possibly-null result straight to the helper. I'll use `findViewById<View>(...)?.gone()` and `?.visible()`, so a missing container just skips the call. The explicit `View` type argument is needed now that the call no longer takes its type from a parameter, which means importing `android.view.View`. Inside the `apply` block the call becomes a plain `visible()` on the text view. The `!!` on that lookup is outside this change and stays as it is. A test should check that both branches still end with the same views gone or visible as before.